On the zoomable image view, small unintended finger movements during a tap get treated as drags, so taps can be missed or the image can jitter. The threshold for what counts as a drag should match the platform's usual threshold and scale with screen density, so taps work reliably on every device.

The constructor of ScaleImageView sets the scale type to MATRIX, creates the ScaleGestureDetector and builds a GestureDetector around a SimpleOnGestureListener. The touch handling depends on a touchSlop value to tell a tap from a drag. Nothing in the constructor sets touchSlop yet, so it is probably left at its default or a fixed pixel count. A fixed number means something different on each screen density, and zero makes any tiny movement count as a drag. I'll read touchSlop in the constructor from ViewConfiguration.get(context).getScaledTouchSlop(), next to where the detectors are set up. That gives the same density-scaled threshold the framework's own gesture detectors use, which is better than tuning a constant by hand.

I still need to check two things. First, that touchSlop is declared as an int field and that the code comparing movement against it uses the same pixel units. Second, that every constructor path reaches this setup code, because a path that skips it would leave the old value in place. A test should check that touchSlop equals the scaled touch slop for the context. It should also check that a move shorter than the slop still registers as a tap, while a longer move pans the image.